ReportUserUseCase_Factory, like the other use-case factories beside it, is marked with annotations of unclear meaning and takes its two dependencies through a provider type of unclear origin. It does not line up with what Dagger and the code that builds these factories expect. The factories should carry Dagger's usual generated-code markers and accept the standard javax.inject provider type, so that component code can create them and the project builds cleanly.

Right now the factory imports dagger.internal.s_2 and is annotated with e_2, r_2 and s_2, names whose purpose is unclear. Its repositoryProvider and domainProvider fields, the constructor and the static create method are all typed as o4.c<SourceFactory> and o4.c<LocalDataManager>. get() calls get() on each provider and passes the results to newInstance. The weak point is these unclear types. Whatever calls create() probably holds javax.inject.Provider instances, which is the type Dagger's Factory builds on, so the signatures don't fit. I could add an adapter or an alias for o4.c, but that would only keep the unclear type alive. It is cleaner to use javax.inject.Provider directly, written fully qualified in the same way the e_2 and r_2 annotations are. For the markers I use DaggerGenerated, QualifierMetadata and ScopeMetadata, and import ScopeMetadata in place of s_2.

The body of get() and the create-to-constructor delegation stay as they are. Only the types change. The sibling factories (AdminUseCase, DepositUseCase, DepositAgentUseCase, ShareDataUseCase, PrivateCheckUseCase and others) have the same shape and need the same edit. The component code that calls create() still needs a look to confirm it passes javax.inject.Provider values. A test should build the factory with stub providers and check that each get() calls both providers and returns a fresh ReportUserUseCase built from their values, with nothing cached between calls.